The order test checks that a failed top-up shows the "top-up failed" state, but it stops there. It never checks that opening such an order's details hides the repay and close-order actions. A regression that offers those actions on a failed order would go unnoticed, so the test should cover this.

The test pauses and resumes the controller, then waits until the state text changes away from the resource 2131755520. The name of that resource is unclear. It then asserts that the first row reads mt_topup_failed. After that it ends, so nothing pins down how the details screen treats a failed order. I want to extend the same test, not write a new one, because it already puts the list in exactly that state.

I plan to touch the first child of rows just below its top edge. Then I take the intent that orders started for OrderDetailsActivity through the started helper and build that activity with Robolectric. I assert that neither tv_repay nor tv_closeOrder is shown. I use isShown rather than a visibility check so that a hidden parent also counts as hidden. Combining both in one assertFalse is enough for now. The only import needed is assertFalse. I am assuming that started returns the activity's most recent intent and that touching the row opens the details, so both still need a check.